Subclasses of SuspendingUseCase override their suspending entry point under different names: execute, run or load. They should all share one name. Some, like GetPatientAddress, take a nullable CoroutineDispatcher and should take a non-null one, so the use cases stay consistent and predictable.

GetPatientAddress extends SuspendingUseCase<CabinetObjIdentifier?, PatientAddress?> and overrides a suspending execute that looks up the patient by objectId and cabinetId and returns null when none is found. Its constructor takes a nullable CoroutineDispatcher and passes it to the base class. Other subclasses override execute, run or load. That drift probably comes from the base class changing its abstract hook over time. The base class contract is settling on one hook, suspendRun, and a non-null dispatcher, so every override has to follow.

Here I rename execute to suspendRun and make the dispatcher parameter non-nullable. The body stays as it is, including the param!! dereference and the early null return. I could keep aliases for the old names, but that would keep the ambiguity alive. The same rename applies across the sibling use cases, such as GetPatientAmo, DeletePostIts and GetPrescriptionHeader, which used load. Callers that pass a null dispatcher will stop compiling and need a look. Tests should check that invoking the use case still returns null for an unknown patient and runs on the dispatcher it was given.